The banner carousel adapter no longer compiles against the current libraries and model classes. It imports `BannerItem` from a package where the class no longer lives. It also calls Picasso, Palette and the pager-adapter base class through short names such as `h`, `i` and `a`, which are not their real API methods. The banner pager should build and behave as before: placeholder colour, gradient background and page removal.

Right now `BannerPagerAdapter` imports `app.model.BannerItem`, but the banner model now lives in `app.tv.core.common.item`. It has the same getters the adapter uses: `getTitle`, `getDescription`, `getImage` and `getTotal`. The adapter also calls `.h(R.color.news1)` on the Picasso request, overrides a method called `a(ViewGroup, int, Object)` that only removes the page view, and reads a colour with `palette.i(default_value)` before building the gradient. From what each call does, these map to `placeholder`, `destroyItem` and `getDarkVibrantColor`. I am keeping to those meanings rather than choosing a different palette swatch or changing how the gradient is built, so the look stays the same. The sibling adapters get the same kind of rename, for example `.h(...)` becomes `placeholder` in `TvCardAdapter`.

Edge cases are few. With `0x000000` as the default, a missing dark-vibrant swatch still gives a transparent start colour, as before. `destroyItem` has to really override the method in `EnchantedViewPagerAdapter`, otherwise pages are never removed. That base class probably needs a check that its method is named `destroyItem`. A compile plus a quick test that swipes past several pages should confirm that views are removed and the placeholder colour shows before images load.